The Sina credits response parser is meant to always answer "ok" or "fail" with the raw body under "data". A body that parses without error but yields no object, such as a literal null, probably breaks that promise. Such replies should simply come back as "fail".

Today parseResponse returns "fail" early for an empty body or a JSON-array body. Otherwise it assigns JSONObject.parseObject(body) to resultJson inside a try. When parsing throws, the catch logs the error and resultJson keeps its empty object, so the code comes out null and the status is "fail". The gap is a body that parses cleanly but returns null, for example the text null or probably a whitespace-only body that the early check lets through. Then resultJson becomes null, and the later reads from it probably throw instead of producing a "fail" document.

I want the null result to land in the same place as the exception case. So I keep the existing empty object whenever the parser gives null, using ObjectUtils.defaultIfNull with resultJson as the fallback. I prefer this to adding a null check further down, because every later read then sees the same empty object in both failure paths. The doc comment also needs to mention the null case. A test should feed the body null and expect status "fail" with that raw body under "data".